The ObjectListViewer constructor creates a local variable named `self` that just holds `this`, and then passes that alias as the listener to every ToolAction and to the link-with-map menu item. The alias does nothing: it is not captured by any anonymous class or lambda that would need it. It makes readers wonder whether some closure depends on it, and it is out of step with the usual Java style. I want the constructor to refer to the viewer directly, with no change in behaviour, so the wiring is easier to read and maintain.

At the start of construction the ObjectListViewer constructor declares `ObjectListViewer self = this;`. The only uses of `self` that I can find are arguments: each ToolActionFactory.create or ToolAction.create call for the tree, table, summary tree, select, remove, remove-inverse, invert-selection, pan-to, delete-objects and delete-active-object actions receives it, and so does `linkWithMapMenuItem.addActionListener` inside the `!Start.isSimplifiedApplication()` branch. None of these are inside an anonymous inner class, where an alias like this can sometimes matter because `this` would mean the inner instance. In a plain constructor body, `self` and `this` are the same reference.

So the alias adds nothing but noise. Nothing is broken, but readers pause over it, and the next person adding an action has to decide which of the two spellings to use. The fix is to pass `this` at every call site and drop the declaration. Writing `ObjectListViewer.this` everywhere for symmetry would be heavier, so I won't do that. Keeping `self` and documenting it is also a poor choice, since there is nothing to document.

One edge case to check is that no later part of the constructor, past the regions I am editing, still uses `self`. If one did, removing the declaration would break the build, so the compiler will catch it. I also need to check whether any anonymous listener further down wrote `self` to reach the outer viewer. If so, that site would need `ObjectListViewer.this`, not a bare `this`, because a bare `this` there would silently mean the inner object. My search turns up only the call sites listed above. `linkWithMapAction` is created with a `null` listener, and the comment above it explains why. That stays as it is, and its menu item still goes through `actionPerformed(ActionEvent)`. The same goes for the undo and redo function lookups that sit between the declaration and the actions.

Leaking `this` from the constructor to the factories was already happening through the alias. That is not a new concern, and this cleanup does not try to address it. No other file needs to change, because the listener types the factories expect (ToolAction.Listener and ActionListener) are still satisfied by the same object.

A test here mostly guards against regressions. After construction, triggering each action, for example the tree mode or remove action, should still reach the viewer's `actionPerformed(ToolAction)`. In a non-simplified application, toggling the link-with-map check box should still reach `actionPerformed(ActionEvent)` on the same viewer instance. Checking that the listener registered on the menu item is the viewer itself is enough to pin down the behaviour.